Today, opening the app and getting through the web login under Robolectric is done only inside the start test, through one long chain of private helpers. A test that wants to check login on its own has to copy all of it: finding the launcher activity, reading the page the WebView was asked to load, reporting that the page has started, and posting through the `nativeApp` bridge. Those steps should be reusable from the shared test host, so that each test can open the app, play the login page, or just log in.

The `Host` test helper can already launch activities, wait for them, run the looper and deliver push messages. It also has `loginPageMessage`, which pulls the `var msg = {...}` object out of the page HTML. All the work that drives the login WebView lives in the start test. That test resolves the launcher intent from the package manager and walks the decor view for a `WebView`. It takes the shadow's last loaded URL, calls the client's `onPageStarted`, reads the URL over a stream, and invokes `postMessage` reflectively on the `nativeApp` interface. Since those pieces are private to that test, a separate login test would have to duplicate them.

I'll move each step into `Host` as its own small method instead of one opaque login helper. A login test needs to act between the steps. It has to load the page, then report that a different origin started, and check that posting the message is refused before posting it for real. So the host gets `open`, `webView`, `page` (which plays the engine: a short run, `onPageStarted`, then fetch the body), and `pagePosts`. On top of those sits a `login` convenience that opens the app, posts the page's message and waits until the top activity is `ActivityHome`. It waits by simple name, so `Host` needs no import of the home class. The view search becomes a generic `find` that works for any view type.

One edge case is that `pagePosts` goes through reflection. An exception thrown by the bridge would come back wrapped in `InvocationTargetException`. I'll unwrap it and rethrow runtime causes as they are. That lets a test use `assertThrows(IllegalArgumentException.class, ...)` on a refused origin. Checked causes and other reflective failures become `AssertionError`, as does `ClassNotFoundException` for the launcher class. I/O errors while reading the page do the same, so callers don't need `throws Exception`.

Then the start test shrinks to `server`, a `Host`, clearing old screenshots, `login`, a run and a screenshot. Its imports and local helpers go away. A new login test should pin down the following. A page reported from another origin gets an `IllegalArgumentException` for both the real message and a bare token string. No user id is stored at that point. After the real page is reported, the stored access token and user id equal the message's `data` fields. Finally the app reaches `ActivityHome`.